Plan views start a network download of the drawing image and never let go of it. If the view leaves the window while the download is still running, for example because the user navigates away or the view is recycled, the download keeps going. The result is still delivered back to a view that is no longer shown. The in-flight download should stop when the view detaches. If the view is attached again, the drawing should still finish loading. This matters for all three plan view variants that fetch drawings this way.

Right now downloadDrawing checks NetworkUtil.isNetworkConnected and then builds an Observable. It calls ResourceDownloader.downloadFileByKey on Schedulers.io(), emits the path with onNext, and observes on the main thread with a Consumer that loads the image. The subscription's result is thrown away. That leaves nothing to cancel, so a detached PlanView still receives the callback and stays referenced until the download finishes. The emitter also never calls onComplete, so the stream never terminates on its own.

I'll keep the Disposable returned by subscribe in a field and remember which md5 it is fetching. I'll also call onComplete after onNext. That way, once a download succeeds, isDisposed() reports true, and the view can tell a finished download from one still running. In onDetachedFromWindow I dispose only a live subscription, and in that case I record its md5 as pending. In onAttachedToWindow I clear the pending md5 and restart the download with it. I considered simply disposing with no resume, but then a view that is temporarily detached and re-attached, as in a list or pager, would show no drawing. The same pattern goes into the other two PlanView variants; in the one that uses loadDrawingFromNet, the resume calls that method instead.

Edge cases follow from the existing checks. If the network is down when the view re-attaches, downloadDrawing silently skips the download, as it does today, while loadDrawingFromNet reports failure at once without an attempt. An error path probably also counts as terminated, so it won't be resumed. A test should detach mid-download and check that the Consumer is not invoked. It should then re-attach and check that the same md5 is requested again. Finally, it should check that a completed download is not restarted on a later re-attach.